The report-console engine and several sibling engines are full of redundant casts. Almost every database access is written as `((baseUser)logged_user).db.getDataConnection()`, or the same with `getWebConnection()`, even where the variable already has a type that exposes `db`. The date label is read through an `(IHtmlObject)` cast only to call `toString()`. The compiler and IDE flag all of these as unnecessary casts. They clutter code that is already dense and hide the real warnings. I want these casts gone across the engines, with no change in behaviour.

In the console engine, every place that needs a JDBC connection goes through `((baseUser)logged_user).db.getDataConnection()`. That covers building `classPaziente`, the four `classPersonale` doctors, the operator, the technician, `classReferto`, `classRefTxt`, `classProvenienza` and `classVersioniReferti`. It also covers the `returnResultSet` calls in the info loader, `creaHeadHtml`, the per-exam loop that instantiates `classEsame`, and the two queries near the end that re-read `esami`. Before I rely on the cast being redundant, I need to check that the declared type of `logged_user`, as seen in each of these methods, exposes `db`. If it does, the cast adds nothing. The same pattern appears in `definitivoEngine`, `infoRefertoEngine`, `importaRefertiStdEngine` and the `infoReferto_*` and `listaPrecedentiEngine_*` classes. In the `infoReferto_Versioni` case the cast is on `myBaseInfo.getUser()`, so there I need to confirm what that method's return type exposes.

The need is purely one of readability and warning hygiene. The casts appear to be left over from a time when the user reference probably had a weaker type. Now they only trigger "unnecessary cast" warnings and make long lines like the `classPersonale` block hard to scan. The fix is to drop each cast and access `db` directly. I considered adding a local `Connection conn = logged_user.db.getDataConnection()` and passing it around. That would change when the connection is fetched and make the change larger than it needs to be. Keeping every call site as a direct `logged_user.db.getDataConnection()` preserves the exact call sequence.

There is one cast of a different kind in this file. `this.privateDataRef` is set from `((IHtmlObject)myBaseForm.getObjectList().get(0)).toString()`. `toString()` is defined on `Object`, so the cast is not needed for the call to resolve. The other files have similar cases: `(String) worklist.toString()` in the worklist builder, and `(classTipoWk)objWkGen.getTipoWk()`. I will remove the `classTipoWk` cast only after checking that `getTipoWk()` already returns that type.

On edge cases, dropping the `db` casts should not change behaviour, as long as the static type already declares `db`. In that case the runtime check could only ever succeed. The `IHtmlObject` cast is slightly different. Today, if the first element of the object list were not an `IHtmlObject`, a `ClassCastException` would be thrown. Without the cast it would simply call that object's `toString()`. The comment says the first object is the date/time label from `classDataRefModifier`, so in practice the cast always succeeds and the output is the same. The null paths stay unchanged. When no row matches, `hashEsami` is still empty, `myEsa` is still null, and dereferencing `myEsa.iden_anag` still throws the NPE that gets rethrown as `RaltavikWorklistException`.

Beyond this file, the same pattern needs cleaning in the other engines I listed and in any other worklist classes that still use it. Once the casts are gone, I should check whether the `baseUser` import is still used in each file and remove it if not. Otherwise I would just trade one warning for another.

Since behaviour is meant to be identical, tests should pin down that nothing moves. The console should open on an existing report and on a new one, where `iden_ref` is empty, and resolve the same patient, doctors, operator and versions as before. `creaHeadHtml` should emit the same JavaScript arrays with and without exam articles. `privateDataRef` should still hold the date label text. The project should also compile with no unnecessary-cast warnings left in these files.